The class for a video found on the device is called VideoInfo2. The name says nothing about what the class holds, and it suggests it is a second version of some other type. Give it a name that says it is a local video file, and keep behaviour exactly as it is.

VideoSurfaceView keeps a VideoInfo2 and takes one in its constructor. That constructor prepares the MediaPlayer right away and throws IOException for a file the player cannot read. The same type is used in the picker adapter, in VideoFolderFragment's MediaStore query and folder grouping, in VideoUploader, in AddVideoFragment's metadata probe, and in VideoEditFragment's arguments. The name "2" tells a reader nothing. I rename the class to LocalVideo across the board rather than adding a wrapper or a subclass, because two types for one concept would only spread the confusion.

Each user changes only its import and its type references. The constructor, getParentPath and loadMetadata stay as they are. VideoEditFragment passes the object as a Serializable under "Video", and a saved bundle that still holds the old class name would fail to restore. That probably only matters across an app update, but it needs a look. After the rename I grep for any leftover VideoInfo2 references, including in reflection or proguard rules. A test should check that the folder grouping and the edit-fragment round trip still work.